The episode list adapter in onBindViewHolder is noisy with Kotlin compiler and lint warnings. The episode title is declared as a mutable var with a throwaway empty default, even though it is always set in one branch or the other. The intent text is set to an empty string and then reassigned right away. The click listeners cast holder to ItemViewHolder again on every line, although it has already been narrowed. I want these warnings gone and the code easier to read, with no change in what users see or how clicks behave.

Inside onBindViewHolder, holder is already re-declared as a local val holder = holder as ItemViewHolder. That makes every later (holder as ItemViewHolder) cast redundant. It applies in the eye listener, the eyeOrang listener and the cardEpisode callback that marks an episode watched. The listeners capture the local val, so plain holder.eye and holder.eyeOrang resolve to the same typed reference. Dropping the casts changes nothing at runtime. The episode var starts as "" but is assigned in both the name == "" branch and the else branch. So it can be a val episode: String with definite assignment, and the compiler will check that both paths set it before the click listener reads it. intentText has the same pattern: an initial "" immediately overwritten by an if expression. That becomes a single val initialised from the if.

The definite-assignment check is the main thing to watch. If some branch of the name check does not assign episode, the val form will not compile. That is better than silently splitting an empty string, because episode.split(".", limit = 2)[1] would throw on an empty title. I keep the split logic and the " - فلر" suffix for feller episodes as they are. This is a tidy-up, not a behaviour fix.

The other adapters have the same warnings, so I am cleaning them in the same pass. MyWatchedAdapter, MyListAdapter and LastViewsAdapter have redundant holder casts. EpisodeAdapter has the epTitle var, and TVShowAdapter has a nullable viewHolder that can be a non-null val. No test should need to change. A quick manual check is enough: toggle the eye icons, open an episode, and confirm the watched state and titles still show up as before.